The binding classes' executeBindings methods compute every dirty-flag mask into a separately named long local, such as dirtyFlagsAnd0x24L, and then test that local. Some of these locals are declared well before the block that uses them. That makes the methods longer and harder to follow. The reader has to trace each name back to its mask. I want each check to read directly against dirtyFlags with its mask, with exactly the same binding behaviour.

In MainBindingImpl.executeBindings, each mask gets its own long. dirtyFlagsAnd0x24L is computed near the top but only tested much later, when this.topBar.setListener(topBarListener) runs. dirtyFlagsAnd0x33L, dirtyFlagsAnd0x31L and dirtyFlagsAnd0x32L guard the view-model block and its two inner branches. Each local is read exactly once, so the name adds indirection and no reuse. Later in the same method there is already a check written inline as (dirtyFlags & 0x32L) != 0, so the file mixes both styles. I am inlining every such local into its if condition. I am not hoisting the inline check into a shared local, because that would spread the style I am removing.

This is behaviour-preserving. dirtyFlags is a local snapshot, and nothing between each computation and its test reassigns it. The masks stay the same, and so does the nesting: 0x31 and 0x32 still sit under 0x33. The existing comments that explain what each mask means stay beside the checks. The same pattern appears in MainLayoutBindingImpl, VideoFragmentBindingImpl, WallpaperMenuBindingImpl and HomeWithVideoFragmentBindingImpl, and each needs the identical edit. A test should pin down that each setter fires only for its bit or the full-refresh bit. For example, changing only topBarListener calls setListener but does not re-read getSelectedIndex or getUiState, and a full refresh triggers every branch.